The back-to-top button is attached to lists through several differently named entry points, and some callers pass a scroll-to-top callback inline. Callers should use one consistent way to attach the button to any list type. Launching activities for a result should also go through one consistently named helper.

In HomeFragment the back-to-top button is hooked to refreshView with attachTo and a threshold of 7, and the photo picker is started through IntentUtils.startPickForResult with request code 1001. Across the project the same button is wired through attachTo, attachToListView, or attachTo with an inline OnScrollToTopListener. That makes every call site guess which overload fits its list type. I am collapsing these into a single attachToList(view, threshold). The one caller that needs a callback, C2CTagFragment, sets it separately through setOnBackTopListener with a BackTopListener. The picker launch moves to a general startActivityForResult helper, and the intent extras stay as they are.

Here the fix is a rename only. The threshold of 7 and the scroll listener that keeps the video overlay aligned do not change. I still need to confirm that attachToList accepts the pull-to-refresh wrapper around a RecyclerView, and that startActivityForResult sends results back to this fragment and not to its activity, so the 1001 result still arrives here. A test should check that the button appears after scrolling past the threshold and that the picker result is still delivered.